The network-usage query block that serves both per-app and device-wide lookups no longer fits the rest of the app. Its constructor does not compile, and the block expects a project-specific scope type. Callers now invoke it from a plain kotlinx CoroutineScope, so that cast would fail. It also leans on internal helper classes for result checking, AppUsage construction and per-uid merging. I want it to compile against the standard Kotlin runtime and accept any coroutine scope. It must keep its behaviour: per-uid usage summed across buckets in mode 0, the device bucket or null otherwise.

Today NetworkUsageQuery2 is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to AppScope. On resume it checks the result through CommonUtils.throwIfFailure. In mode 0 it walks the NetworkStats buckets, builds an AppUsage with a six-argument constructor whose last argument is the mask 24, and folds buckets of the same uid together with byUid.merge, a MergeFunction and a SwitchFunction2(5). In the other mode it calls querySummaryForDevice. If that throws a SecurityException, it logs through Logger2 and leaves the result null. The constructor assigns its fields before calling super(2, continuation), which Java does not allow.

The other Kotlin code has moved to kotlinx types. NetworkUsageQuery now takes a CoroutineScope, and the new caller runs this block inside coroutineScope, casting it to Function2<CoroutineScope, Any?, Any?> and passing the scope in. The cast to AppScope would then throw a ClassCastException before any query runs. So the scope parameter should become a plain Object. The body probably never uses the scope, so nothing is lost, though I'll confirm that. The class should also implement Function2<Object, Object, Object> and import Unit, Continuation and Function2 from the Kotlin runtime.

For the helpers, I'd rather use what the Kotlin runtime and AppUsage already offer than keep the project's wrappers alive. kotlin.ResultKt.throwOnFailure does the same job as CommonUtils.throwIfFailure: it rethrows when the resumed result carries a failure. The merge becomes a Java lambda that calls plus on the two AppUsage values, which states the intent directly. The object and mask wrapping of SwitchFunction2 and MergeFunction hides it. AppUsage then needs only tx, rx and uid, letting the Kotlin defaults fill the rest instead of passing nulls and a mask by hand. I still need to check that AppUsage really has that three-argument constructor and a plus operator that adds both byte counts. It should also keep the uid of the first bucket. The stray LoggerHolder.INSTANCE.getClass() call does nothing, so it can go. The SecurityException path still only calls Logger2.logError() and still returns null.

The edge cases come from the merge semantics. The first bucket for a uid must be stored as is, and every later bucket for that uid must be added to it, not replace it. Insertion order of the LinkedHashMap should carry through to the returned list. The stats object must still be closed through ResourceUtils.closeFinally. Mode 0 must keep returning a list even when there are no buckets.

A test should run the block inside a real CoroutineScope through the same Function2 cast the caller uses, and confirm it no longer fails on the scope argument. For mode 0, two buckets with the same uid and one with a different uid should give two entries. The shared uid should carry summed tx and rx bytes, in first-seen order. For the device mode, the test should check that the bucket is returned, and that a SecurityException from querySummaryForDevice gives null rather than an exception.